When someone scrolls the day wheel past the allowed limit in the age picker dialog, it snaps back to the start day itself. It should land one day earlier, so the clamped date stays within the permitted age range instead of being off by one.

In two places, after the days adapter is rebuilt, the code checks whether the selected index d is greater than startDay - 1. If it is, it calls dayWheel.setCurrentItem(startDay - 1). The wheel is zero-based, so that index shows startDay itself. The fallback should be the previous day, which is index startDay - 2. I am only changing the target index. The trigger condition stays d > startDay - 1, and the month clamp to startMonth + 1 stays as it is.

The edge case is startDay equal to 1. Then startDay - 2 is -1, which is not a valid wheel position. In the first branch I clamp with Math.max(startDay - 2, 0). In the second branch I use plain startDay - 2, and I still need to confirm that startDay cannot be 1 on that path. A test should cover a mid-month startDay, where the wheel lands on the day before it, and startDay of 1, where the wheel stays at index 0.